When someone shares a map in a direct message, tapping the "Карта: …" entry in the chat opens a map page that knows nothing about the map. It shows "—" for the name, 0 МБ for the size and no description. The page only fills in when the user has reached it from the map catalogue. A map received in a DM should open a full page of its own, with its title, size, price and description, and the user should be able to download it from there.

MapDetailScreen takes a mapId but gets its card data only from Selection.map. The catalogue cards set that value before they navigate. A chat message carrying a map_id does not, so item stays null or, worse, still holds whatever map was last picked in the catalogue. That is why the page from a DM is empty. It could even show the wrong map's details.

The screen itself already has the id, so I don't want to make every caller fill Selection first. I'll still use Selection.map, but only when its id equals mapId. Otherwise the screen looks the map up in Api.maps() by id inside a LaunchedEffect keyed on mapId. The state goes through remember(mapId), so switching ids resets it. If the request fails or the id isn't in the catalogue, item stays null and the page falls back to the existing "—" and 0 МБ display. The downloaded flag and the download flow stay as they are.

The ShellTest test should cover the whole path. It signs in and waits for ChatClient to be ONLINE. A ChatPeer "Пётр" then shares a "map" payload with map_id 102 and a title. The test opens the DM and taps "Карта: <title>". It then waits for "36 МБ · бесплатно" and checks that the title and the description text are shown. Finally it taps "Скачать карту", waits for "Загружено", and asserts that MapStore.downloaded's last entry is DownloadedMap(102, title, 36). This test needs imports for buildJsonObject/put, assertEquals, DownloadedMap and MapStore. It probably depends on the test backend's catalogue listing map 102 with that size and description.